Preference keys such as the log level setting are typed as raw strings in many places across the app: the logging settings screen, the data service that loads the log level at startup, the user and application settings screens, and the custom dialog preferences. Each screen repeats the same literals for lookup, change handling and defaults. A typo or a rename in one place would silently break the link between the stored value and the code that reads it. The keys should be defined once and referenced everywhere, with no change in what is stored or shown.

In the logging settings activity, the key "settingsLogLevel" is written out four times. It is the read key in updateSummaries, where the default is "Low". It is the lookup key on both branches of the HONEYCOMB version check, once through the activity's own findPreference and once through settingsFragment. It is also compared in the shared-preference change handler before the value is upper-cased and passed to DataServiceImpl.LogLevel.valueOf. DataServiceImpl.loadLogLevel reads the same key with its own default of "low". Nothing ties these copies together. A mismatch would mean the summary, the listener or the startup load quietly reads a different entry.

I want one shared home for the keys. The persistent data store class is a natural owner, so I'm giving it constants such as LOG_LEVEL_PREFS_NAME, and the other files will use AUTO_UPDATE_PREFS_NAME, INACTIVITY_TIMEOUT_PREFS_NAME, SERVER_DETAILS_PREFS_NAME, CERTIFICATE_LOCATION_PREFS_NAME and LOGGING_PREFS_NAME. This activity already keeps local constants like VIEW_LOGS_PREFS_NAME and EXPORT_LOGS_PREFS_NAME. Adding a log-level constant here too would be tempting. But the key is also read from DataServiceImpl, so the constant belongs somewhere both can reach. The same thinking applies to the logout broadcast action, which should come from AbstractActivity rather than a repeated literal.

The constant values must equal the existing literals exactly. Stored preferences and the keys declared in the preference XML resources stay keyed by those strings. If a value changes, existing users lose their saved settings, and findPreference would probably return null. The XML files still declare the keys as literals, so they need a look to confirm they match.

This refactor leaves the defaults alone, so "Low" in the activity and "low" in DataServiceImpl stay as they are. It also keeps the empty-string guard in the change handler. A test should check that each constant equals its previous literal. It should also check that changing the log level preference still calls AppLog.setLogLevel with the matching LogLevel.